When a user long-presses an image in the web view and saves it, the app always says "保存成功", even when the image failed to load or could not be written to the album. The message should reflect the real result, showing "保存失败,请重试！" whenever nothing was saved.

In the image loader's `onLoadingComplete` callback, I only call `saveImgToAlbum` when `loadedImage` is non-null. I then show the success toast unconditionally. So a null bitmap, or a save that fails without throwing, still tells the user it worked. Only an exception reaches the failure toast in the catch block.

I want one signal for "actually saved": the path that `saveImgToAlbum` produces. A null bitmap maps to an empty string, and `TextUtils.isEmpty(path)` decides between the two existing messages. I reuse the catch block's failure text so both failure routes read the same. I keep the `super.onLoadingComplete` call as it is. For this to work, `saveImgToAlbum` must return the saved file's path and return empty or null when writing fails. I still need to check its signature and failure handling. A test should cover three cases: a null bitmap, a failed write, and a successful write, and confirm only the last one shows success.